Compose runtime types in this code are referred to by opaque single-letter names such as androidx.compose.runtime.internal.g. This makes slot-wrapper classes like ScaffoldSlotContent hard to read and check against the Compose API. They should use the real, meaningful type names so readers can follow the code.

ScaffoldSlotContent is a Function2 with a kind switch. For kind 0 it stores a composable slot in subject and a modifier in argument. On invoke it casts subject back to the slot type, then gates on composer.shouldExecute using the changed bits. Both the constructor parameter and that cast use androidx.compose.runtime.internal.g, a name that says nothing about the type. In Compose the role of this type is ComposableLambda, so I am switching to that name in both places. The behaviour stays the same: the kind, the field assignments and the shouldExecute check do not change.

This is a project-wide rename. Every holder of the slot has to agree on the same type name, or the constructors and casts won't line up. That includes the e, m, d and f wrappers, DialogHeaderWrapper, BottomSheetColumnContent and ScaffoldContent. The same clean-up probably needs doing for the neighbouring opaque names, such as c0, u2, y1 and a1, which stand for ColumnScope, PaddingValues, Placeable and LazyListState. I should check that every caller constructing ScaffoldSlotContent already passes a ComposableLambda. A compile of the whole module is the main check. A test could confirm that kind 0 still invokes the slot with the stored modifier.